The dialog helpers use inconsistent parameter names across call sites: positionTitleRes/positionAction in one place, positiveTitle/positiveCallback in another. Callers should share one clear naming scheme for the message, positive/negative labels and click handlers, so dialogs are easier to read and harder to misuse.

In GiantsPaymentContainerFragment, the cancel-seat-selection dialog passes positionTitleRes and positionAction, where "position" is probably a typo for "positive", plus negativeTitleRes and negativeAction. GsdkMainActivity calls BaseFragment.showDialog with a different set: message, positiveTitle, positiveCallback, negativeTitle, negativeCallback. Nothing here changes behaviour. Both dialogs use the same title, message and button strings. The positive click pops back to gsdkMainFragment in the fragment and calls finish() in the activity. The negative click does nothing in both. The problem is only naming drift.

I'm settling on messageRes, positive, onPositiveClick, negative and onNegativeClick, and updating every caller to match. The fragment already uses messageRes, so that name stays. The dialog helper signatures need renaming as well, and other callers probably exist and need a look. Because callers use named arguments, the compiler will flag any I miss. A test should confirm that each button still triggers its handler: popBackStack or finish() for positive, and no action for negative.